The app's biometric unlock misbehaves in three ways. On devices that have a screen lock but no usable biometrics, biometrics stay enabled, so validation offers a biometric route that cannot work instead of going straight to the password dialog. A single failed fingerprint attempt breaks the prompt for later retries. The logout receiver also outlives its activity. All three should be fixed so the unlock flow behaves the same on every device.

In onCreate, BaseActivity turns off biometrics in Persistence only when canAuthenticate(BIOMETRIC_WEAK | DEVICE_CREDENTIAL) does not return BIOMETRIC_SUCCESS. Because DEVICE_CREDENTIAL is in the mask, a device with only a PIN or pattern still counts as success, so setAllowBiometrics(false) is never called on it. The password dialog then keeps a biometric button that has no real sensor behind it. Checking BIOMETRIC_WEAK alone does what the comment above it does not yet say: biometrics stay on only if a weak biometric can really authenticate. I'll change the comment to match. A test should cover a device with a credential but no enrolled biometric and expect biometrics to be switched off.

In onAuthenticationFailed the callback sets mBiometricPrompt to null. That event fires on a non-matching attempt while the prompt is still on screen and retrying, so later code probably finds no prompt to work with. I'll remove that line and keep only the super call. mLogoutReceiver is registered through mBroadcastMan, and I still need to check exactly where, but nothing unregisters it. I'll add an onDestroy that unregisters it and then calls super, so destroyed activities stop receiving logout broadcasts.